A work item can have two links of different types to the same other work item, for example a parent link and a "blocks" link. Removing one of them through the REST service's "updateLinks" command with "removeLink" must remove only that link type. The parent link to the same work item has to stay. Today it probably does not. Users lose structure they never asked to remove.

The "updateLinks" command takes "cmd", "type", "end" and "itemId". I suspect the remove path finds the links to delete by the target's item id and ignores the link type. When two links of different types share one target, removing the blocking link would then also drop the parent link. I still need to check the handler and confirm how it picks the references to delete. The fix belongs there: a link matches only if both its type and its end point agree. I will not filter afterwards or re-add the lost parent link, because that hides the cause and can still leave the two links out of step. I also need to check that the "end" value is honoured, since source and target ends of the same type are different links.

The test builds a new work item with both a parent link and a blocks link to one freshly created target. It then removes only the blocks link with the same JSON template. It reloads the item through the "workItemDTO" GET and asserts that "linkTypes" still contains the parent type and no longer contains the blocks type. Reading the item back from the server, not from the post's response, confirms that the result was actually saved.